The BSA registration order screen no longer builds. It imports the registration view model, the amount parameters, and the order request bodies from packages that no longer hold them, because those classes now live in the shared core and data modules. Its nullable "BUNDLE" extra and its error-handler call also no longer fit the current APIs. The other BSA screens are being brought into line with the same layout in this pass. This screen needs to compile against that layout too and behave exactly as before: submit on creation, show a toast on failure, then close.

Right now BSARegisterOrderActivity pulls BSARegisterViewModel from app.modules.product.presentation, BSARegisterAmountParams from app.modules.product.presentation.model, and BsaRegisterBody and RegisterParamBody from app.modules.network.api.order.body. Those packages are gone. The other BSA activities are being moved in this pass to import the view model from app.core.main.product and the params from shared.core.app.product.model. The request bodies now sit under shared.data.entity.order.model.request. So the fix is to repoint the imports. I don't plan to add aliases or wrappers, because the sibling screens are being moved onto the real packages directly and this screen should match them.

The bundle is read with getParcelableExtra and comes back nullable. The rest of the activity probably uses it as non-null to build the register body. Every sibling screen handles this the same way, by asserting non-null with !! when reading the extra, and I'll do the same. The trade-off is plain: if the activity starts without "BUNDLE", it now crashes on first access rather than carrying a null forward. I accept that because every entry point is expected to pass the extra.

In the Failure branch, the trailing-lambda call to ErrorHandler.handleError(this, entity.error) { ... } doesn't resolve against the current ErrorHandler signature. The callback probably isn't the final parameter anymore, so I'll pass it as a parenthesised argument instead. The logic inside stays the same. A ValidationError shows its fields joined into a toast, anything else shows the generic server/internet message, and finish() runs afterwards either way. This is worth checking against the handler's actual parameter order. A test should pin down that a ValidationError toasts its joined fields, that another error toasts the generic text, and that the activity finishes in both cases.